Two things are broken in the card widget rendering code. First, a box-style composable ignores the alignment the caller passes and always lays out content at the top-start corner. Second, LambdaAction clicks send a broadcast whose action key is always empty, so the receiver cannot tell which lambda to run, and the handler never fires. Caller-supplied alignment should be honoured, and lambda clicks should reach their handlers.

In the box composable, once shouldExecute passes, `alignment` is unconditionally reassigned to AlignmentCompanion.TOP_START before createBoxPolicy is built. The caller's value is thrown away on every execution. The fix is to apply TOP_START only as a default when `alignment` is null. `dirty` is seeded with `changed | 0x1b0`, which probably marks some parameters as already fixed. I leave that masking alone, but it still needs a look to confirm that a changed alignment re-runs this group and rebuilds the remembered measure policy.

In the two lambda-action paths, one through Effects.applyTrampoline and one through a PendingIntent.getBroadcast, the intent is built with ACTION_TRIGGER_LAMBDA and EXTRA_APPWIDGET_ID, but EXTRA_ACTION_KEY is hard-coded to a null String. The receiver therefore gets no key and cannot look up the lambda. Both branches sit behind a LambdaAction case, so I cast `action` and use getKey(). Both places need the fix, because either path alone would leave the other path's clicks broken. The rest of the intent stays as it is: the unique data URI from createUniqueUri, request code 0 and the flags. Keeping the unique URI matters, because it stops intents that differ only in extras from collapsing into one PendingIntent.

A test should check that a box with a non-default alignment produces a measure policy with that alignment, and that omitting it still gives top-start. For lambdas, it should check that both the trampoline intent and the broadcast PendingIntent carry the action's key under EXTRA_ACTION_KEY, alongside the widget id.